Several cases in SuspendLambdaHandler, and in many other classes, still refer to value types by short, unclear names such as cf3, d30, ci6, cu4 and bi1. A reader cannot tell what the font family type, the typeface cache entry, the regex match result, the packed size or the layout constraints value is without looking each one up. These types should carry descriptive names everywhere they are used, so the font loading, match handling and measurement cases read clearly. Behaviour must stay exactly the same. Only readability should change.

SuspendLambdaHandler dispatches on a case index, and several cases work with types whose names say nothing. The font resolution case reads fontRequest.a into a local typed cf3, checks whether it is a gf3, and falls back to the platform resolver. The caching block wraps typefaces in d30 entries. It stores a null result in fontCache.i and a real typeface in fontCache.h, and the lookup checks h first. Case 7 casts its argument to ci6 to track match start and end. Case 12 casts to cu4 and takes the low 32 bits of its field a as a height. The span loop wraps each constraints value in a bi1. The comments around these spots already explain the behaviour, but the type names work against them.

The need is readability, not a fix. I am renaming these types to ResolverFontFamily, TypefaceCacheEntry, KotlinMatchResult, PackedIntSize and LayoutConstraintsValue, based on how they are used. ci6 is the match interface that RegexMatchResult implements, and it exposes a() for groups and c() for the matched value. cu4 wraps a long that holds two ints. bi1 wraps a constraints long and has static helpers h, i and b. I rename the types themselves rather than adding comments or local aliases. The same names appear in many other classes, and a declaration-level rename keeps every use consistent. That includes StyledLambda, ObservedLong, CaseDispatcher, the regex users and the measure policies. Related helpers follow in the same pass, such as ci1 becoming ConstraintsHelpers and ai6 and bi6 becoming MatchGroupValues and RegexMatchGroups.

Within this file only the declared, cast and constructed types change. Member names such as a, b, c, h, i, m and g stay as they are. The logic stays as it is too: the instanceof checks on gf3 and y12, the masking with 4294967295L, and the e30 cache key. The behaviour I must not disturb includes the cache rule that any cached entry, even one holding null, ends the lookup. The height in case 12 must still only ever grow. The -1 start sentinel in case 7 must keep its meaning. None of that is touched.

What else has to change is every reference across the project. That means the type declarations, each cast, each constructor call such as new TypefaceCacheEntry(...) and new PackedIntSize(...), and each static call such as LayoutConstraintsValue.h and .i. I need a project-wide search for the old short names as whole identifiers, since they are short enough to collide with substrings. Anything that refers to these classes by name, for example through reflection or keep rules, probably needs a look as well.

Because this is a pure rename, the main check is that the project compiles with no leftover old names. The existing behaviour should then be pinned down and kept. A font that failed once resolves to null from the cache without a reload. Case 7 turns matches at 2..4 and then 8..9 into start 2 and end 10. Case 12 keeps the larger height when a smaller measurement arrives. The span loop still produces sequential indices and running starts. Tests around regex-based parsing such as parseKilometers should pass unchanged.